The class that holds the chosen messaging app lives in a third-party library's package, and its name and fields are unreadable: e_2.o, e_2.p. Tests and app code that check which app receives reposts are hard to read. It should sit with the app's own status code and have plain, descriptive names.

Right now, the state for the chosen app is three static strings on e_2, which sits under com.bumptech.glide. They are o for the package name, p for the display name, and folder. MainActivity.selectApp writes them. The toolbar title and ActionClickListener's repost intents read o. In MainScreenTest, the install-dialog test asserts e_2.o equals "com.whatsapp" after opening the market link. Nothing says what o or p mean except the comments beside them, and the package suggests the class belongs to Glide, which it doesn't. I'm moving the class into app.statuses next to MediaItem and StatusFragment and giving it and its fields descriptive names. I'm doing that rather than leaving it in place with comments, because every call site would still read as noise.

Every reference has to follow: selectApp, the title check, both setPackage calls in the repost path, and the statuses document id and the statuses folder path in the file-listing class. That file-listing class moves out of the same package too. In the test, only the import and the assertion change. Its meaning stays the same: choosing the business app's market link must not alter the chosen package, which stays "com.whatsapp".